PromotionsRepository pulls its main-thread scheduler and its error callback/handler types from packages with unclear names, such as `B7.a_2`. Other classes are moving to the standard RxAndroid scheduler and to the shared `app.callback` and `app.analytics` types. This repository should match them so it builds consistently and reads clearly.

Right now `observeUnseenCount()` returns `newOffersCountSubject.observeOn(a_2.a())`, with `a_2` imported from `B7`. `ErrorCallback` and `ErrorHandler` come from `callbacks` and `handlers`. Those names say nothing, and the interactors and view models changing alongside this already use `AndroidSchedulers.mainThread()` for the same main-thread hop. They also take `ErrorCallback` from `app.callback` and `ErrorHandler` from `app.analytics`. So I'm switching this file to `AndroidSchedulers.mainThread()` and to those two packages. Leaving it alone would keep it tied to the old packages while everything around it moves.

The `BehaviorSubject` seeded with 0 stays as it is. Subscribers should still get the current count, now delivered on the Android main thread. The rest of the class probably uses these types in ways I still need to check, such as the `promotion()` chain. A test should confirm that `observeUnseenCount()` emits the default 0 first and that emissions arrive on the scheduler the RxAndroid main-thread hook supplies.